The contact support card in the help screen does not react when the user taps it, so the support option it advertises cannot be reached. Tapping the card should report its card type to the listener. The primary button also stays hidden once a recycled card has been bound as NONE or CONTACT_SUPPORT_UNAVAILABLE, even when it is later bound as a type that should show it.

Right now the bind code in ContactSupportItemVIew sets the description text, its grey colour and the button icon, but nothing ever emits to clickObserver, so tapping the card does nothing. I'll attach a handler to binding.container through the existing clickWithDebounce extension and call clickObserver.onNext(supportCardType). The debounced helper fits better than a plain click listener because a rapid double tap would otherwise emit twice and could open the support flow twice.

The other problem is in the `when` on supportCardType. NONE and CONTACT_SUPPORT_UNAVAILABLE call gone() on primaryButton, but the else branch is empty. FlexibleAdapter recycles view holders, so a holder that once hid the button keeps it hidden for every later type. I'll set the button to View.VISIBLE in the else branch, since every branch has to set visibility explicitly, and update the comment to match. A test should check that binding NONE and then another type leaves the button visible, and that a container tap emits that card type once.